The local variable names in the airport queue simulation are misleading. In InformationDeskServiceBehavior, the passenger's boarding ticket is held in a variable called `target`. Elsewhere there are `sink1`, `s1`, `createPassenger`, `nextServicers` and a capitalized `Iterator()` method. Rename them to say what they hold, so the routing logic reads clearly, without changing behavior.

In InformationDeskServiceBehavior, the desk reads the passenger it is serving through the ToServedPassenger relation and takes that passenger's BoardingTicketInformation. It then loops over its Route relations. Each candidate whose own ticket passes checkSeatClass with the passenger's seat class is added to the DestinationInformation. The ticket sits in a variable named `target`, but `route.getTarget()` in the same loop returns an agent, so the name suggests a destination agent rather than a ticket. Renaming it to `ticket` fixes the confusion and matches the Japanese comment, which already calls it ticket.

This is a pure rename. The seat-class filter and the order of addNextQueueManager calls stay the same. The same cleanup runs through related code. DestinationInformation's list is renamed from `nextServicers` to `nextQueueManagers`, and its `Iterator()` becomes `iterator()`. That method rename is the one cross-file dependency: MoveAndWaitBehavior calls it and must change too, and any other caller probably needs a look. Existing routing tests should pass unchanged.